The GOCAD TIN import action still uses the owner view object's old field and method names for its ready flag and for handing over merged triangle points. Those members are being renamed across the project. Importing must keep working and compiling with identical behaviour.

Right now the listener reads each chosen file into a GocadTinReader and collects them. It sets owner.tinReady to false, merges the points into tinPoints, and passes them to owner.buildTin. It then drops the local reference, sets tinReady back to true and refreshes the view. Other callers already use the renamed members: ApplyResultListener calls setMeshPoints, and the project loader does the same. So this file has to switch to owner.visible and owner.setMeshPoints, or it will no longer build against the owner class.

I want a straight rename with no restructuring. The ordering is what matters. The flag goes false after reading, and it only goes back to true after setMeshPoints succeeds. Any exception while merging or building therefore leaves the object hidden, and I'll update the comment to name the new field. A test should import a valid TIN and check that visible ends up true. It should also use a missing file and check that visible is left unchanged.